Deleting selected video records in the local records screen can remove the wrong files. If the list reloads while the delete confirmation is open, or while the background delete runs, the saved selection still points at old list positions. The records now sitting at those positions get deleted instead of the ones the user picked. A reload also leaves checkmarks on the wrong rows. Selections should follow the actual records across reloads. The delete should remove exactly what the user chose, and it should not crash if the screen has gone away by the time it finishes.

Right now the confirm handler starts a pooled task. That task walks `adapter.getSelectedSet()` off the UI thread and calls `datas.get(index)` for each entry. The selected set holds positions in `datas`, and nothing keeps them valid. The reload path posts a runnable that clears `datas` and refills it from `rows`, but it never touches the selected set. So after any reload, a surviving index can point at a different `VideoInfo`, or at a row that is not a `VideoInfo` at all. The existing comment already admits this. There is also a race, because the worker reads `datas` while the UI thread may be swapping it.

I plan to fix this in two places. First, the confirm handler resolves the selected positions to `VideoInfo` objects while it is still on the UI thread. The worker then iterates that private list and no longer reads `datas` or the adapter. Second, the reload runnable captures the ids of the selected records before it clears anything. After refilling `datas`, it rebuilds the selected set by matching ids, and it checks `instanceof VideoInfo` first. I considered simply clearing the selection on reload, which is simpler. But it would silently drop the user's choice whenever the list refreshes. One caveat remains: capturing the ids still casts each selected row to `VideoInfo`, so this assumes selection only ever lands on record rows. That probably needs a look. The finishing callback also gets a null check on `getActivity()`, since the fragment may be detached by then.

A test should select some records, trigger a reload that shifts positions, and then confirm delete. It should assert that exactly those ids and files are removed, and that the checkmarks land on the same records after the reload.